When a table step fails while an object is being exported or deleted, the error is only printed. The caller then carries on with a partly filled result, so a delete can look as if it succeeded when it did not. The failure should reach the caller and stop the operation.

In ObjectNode, the catch block at the end of this method catches every Exception, prints the stack trace and then returns itemHash with whatever was filled in before the error. Export and delete callers cannot tell a full result from a truncated one. A delete that cannot read one of its tables probably goes on to act on incomplete data. I want to keep the printStackTrace for logging and then rethrow. A RuntimeException passes through unchanged, and a checked exception is wrapped in a new RuntimeException so the method signature does not have to grow a throws clause. With the throw in place, the return after the catch can no longer be reached and goes away.

I still need to look at the callers, because any that relied on the quiet return now see exceptions. The test drives ApplicationNode.xmlCompile in "delete" mode against wbt_no_table, a table that does not exist. It asserts that a RuntimeException comes out instead of a normal return.